Base-data type codes and screen status values appear as bare numbers throughout the app: 514 and 516 for solution and price image tags, 507, 501, 569, the status 2 passed to the customer tab fragments, and a manager type of 1. The same value is repeated in many activities, so it is hard to see what each number means, easy to mistype, and risky to update in one place but not another. I want each of these values to have one shared, readable name that every screen uses. The values sent to the server and the screen behaviour must not change.

In the solution/price activity, one Bundle is built for all three tab fragments with CUSTOM_ID and a STATUS of 2. When the user picks images, `type==1` calls `doGetPhoto(514)` and anything else calls `doGetPhoto(516)`. That same if/else appears four times: when the camera permission is already granted, in two `onOkCallBack` handlers of the permission dialogs, and in the final else branch. In `onActivityResult`, only request codes 514 or 516 are handled. The code is written into the intent as `BASEDATA_CODE` and then `showImageTagUploadFragment` runs. So the number does two jobs at once. It is the picker's request code, and it is also the base-data type that the upload screen reads later.

Because the number does both jobs, the meaning of 514 is spread across several classes. CustomerSolutionPriceAddActivity switches on 516 and 514. ImageTagUpLoad2Activity checks `tagCode == 514` both to choose picker codes 1110 and 1111 and to decide whether ids and tags go into fafiles/fatags or bjfiles/bjtags. If one literal drifts, images could be filed under the wrong list on the server without any error. Other screens have the same problem: 507 for track communication types, 501 for customer source, 569 for the mill tree, and MANAGER_TYPE 1 when picking a manager.

I will point every site at named constants instead of the literals. Base-data codes go through `BasedataInfo.BasedataTypes`: SOLUTIONTAG, PRICETAG, TRACKTYPE, CUSTFROM, CUSTMILLTYPE and GETROLEMAN_MANAGER. The screen status uses `DDZConsts.STATUS_EDIT`. I need to check that these holders exist with exactly these values, or create them. The call sites suggest other approaches, such as a private constant in each activity or string resources, but those would keep the duplication. Putting the type codes next to `BasedataInfo` keeps them beside the data they describe. The fragment status goes in the general constants class because it is not a base-data type.

The constants must be `static final int` compile-time constants. CustomerSolutionPriceAddActivity uses them as `case` labels, and a plain static field would not compile there. The values must match the old literals exactly: 514, 516, 507, 501, 569, 1, and 2 for STATUS. They go over the wire and are also used as Android request codes, so changing a value would break server requests or the request-code checks. Unchanged, they stay well inside the request-code range. I am leaving the 1110/1111 picker codes as they are, because they are local request codes and not base-data types. Comments that mention 514 and 516 still read correctly once the names resolve to those numbers.

This change reaches beyond this one file. Every file that used one of these literals needs the import and the replacement: the add activity, the upload activity, track add, dispatch turn, the decode customer add screen, the mill tree, and probably further screens. It is worth a project-wide search for leftover bare 5xx codes. A test should fix each constant to its old numeric value. It should also check that `onActivityResult` still forwards a result with the solution or price code, carrying the matching `BASEDATA_CODE`, and ignores any other request code. For the upload screen, a test should check that the solution code still fills fafiles/fatags and the price code fills bjfiles/bjtags.